Helpers for click throttling, density conversion and item spacing are imported from several scattered packages under different names. UserWishDialog uses one set of these copies. It should use the single shared helpers the rest of the app is moving to, so there is one implementation to maintain.

UserWishDialog currently imports FastClickUtils, DensityUtils and SpaceItemDecoration from packages under app. Its wisher button's onClick returns early when FastClickUtils.isFastClick() is true, so one burst of taps does not open the wisher list twice. Other screens (WishRecordDialog, AnchorWishFragment, HomeLiveListAdapter, GameBettingDetailActivity) are moving to com.live.fox.utils.ClickThrottle, com.live.fox.utils.DensityUtils and decoration.SpaceItemDecoration. This dialog should follow so that throttling and dp conversion behave the same everywhere.

The change here is only imports plus the one call site, which becomes ClickThrottle.isFastClick(). DensityUtils and SpaceItemDecoration keep their names, so their call sites stay as they are. I still need to check that the shared DensityUtils has the same method signatures this file calls, and that the decoration constructor matches. ClickThrottle's interval should match the old one, since a different threshold would change which taps are dropped. A test should pin down that a second tap inside the throttle window does not call showWishers() again, and that a tap after the window does.